The rewarded-video flow in GravityPreviewAdapter no longer matches the ad SDK's current API. The builder entry point and the listener callback names it uses have changed. It should compile again and keep its behaviour: log the impression when the ad shows, and apply the wallpaper once the reward completes.

Inside onConfirm, the adapter builds a motivational ad with AdSlot3.Builder and overrides onAdShown and onAdRewarded. The ad library has moved to a single AdSlot3 class with an AdSlotBuilder entry point. Its AdListener now exposes onAdShowed for impressions and onAdFinished for completion. The old names probably no longer exist, so the overrides have nothing to attach to and the builder call fails. Other call sites such as DecorateDetailActivity and NewUserGiftManage are being moved to the same names.

The fix is to rename these calls in place and leave the bodies alone. The shown callback keeps its EventLogger call. The finish callback still calls AppUserState.dismissProgress and then applyWallpaper. I am keeping withSkipCheck, the two decoded arguments and AdType.MOTIVATIONAL as they are. I still need to check the other overrides in this listener, such as the failure and close handlers, against the new AdListener. A useful test drives a completed ad and confirms the wallpaper is applied once and the progress dialog is dismissed.